Several adapters and fragments reach Android resources through per-type imports such as R$layout and R$string, not the generated R class. Examples are the habit discussion feed adapter, the friend invitation fragment, the friend adapter and the club feeds adapter. These dollar-sign names don't match the usual form that Android tooling and Java source expect for nested resource classes. That makes the code fragile to build and awkward to read next to the rest of the project. Every resource reference in these classes should go through the standard R class, and nothing the user sees should change.

In this adapter, resource access currently goes through two imports, com.branoza.GalriDex.R$layout and com.branoza.GalriDex.R$string. onCreateViewHolder inflates R$layout.cardview_feed. In several places the offline branches look up R$string.no_Internet_connection for a Toast or for CommonMethods.shortToast: the cause navigation click, the comment paths, the edit-discussion click, and the image-detail comment update. The behaviour is fine. Only the way the resources are named is odd.

The generated resource holder is the class R, and layout, string, id and drawable are static nested classes inside it. In Java source these are reached as R.layout, R.string and so on. R$layout is how the nested class is named at the binary level. Importing it as if it were a top-level class is unusual, and it probably depends on how the build handles that name. I'd rather not rely on that. The same pattern shows up in InvitationFragment, FriendAdapter and ClubFeedsAdapter, and probably in more classes, so I'll fix them together.

The simplest form is one import of com.branoza.GalriDex.R, with each R$x.name written as R.x.name. I could instead import the nested classes as com.branoza.GalriDex.R.layout and so on and keep the short names layout.cardview_feed. That would hide where each constant comes from, though, and it would clash with local names like the inflated view variable `layout` in FriendAdapter. Writing R.layout makes the origin clear at every call site and matches ordinary Android code.

For this file the only reference kinds are layout and string, so nothing else needs touching. I have to keep the Toast lengths exactly as they are: LENGTH_SHORT in the navigation branch and LENGTH_LONG in the edit branch. The ordering around CommonMethods.updateCommentClickGAStatus must not move either. Its comment says the analytics call runs whether or not the comments popup opened, and that has to remain true. In the other classes, the id and drawable references also need converting. That includes RecyclerViewDividerDecorator's drawable argument, the setImageResource calls for the add and resend icons, and the avatar placeholder in ClubFeedsAdapter. I also need to check that no class still imports a R$ name after its usages are gone, and that no leftover file still uses R$.

This is meant to be a pure refactor. A useful check is that the project compiles with no remaining R$ references. A simple instrumented test could inflate the feed card and look up no_Internet_connection to confirm both resolve to the same resources as before. Manual checks should cover the offline toast paths and the comment analytics call, which must still fire after the popup branch.